The video call page URL is built by gluing the server address, SIP username, SIP password and call destination straight into the query string. If any of them contains characters such as &, =, #, spaces, + or non-ASCII letters, the web phone page receives broken or truncated parameters and the video call fails. Each value should reach the page intact.

Right now getVideoCallUrl takes getvideocallbackurl, adds "?", and then appends wp_serveraddress, wp_username, wp_password and wp_callto by plain string concatenation, followed by the fixed wp_autoaction=3. Nothing escapes the values. A password containing "&" splits into a bogus extra parameter, "#" cuts off everything after it as a fragment, and "+" or a space gets decoded as something else. Destinations that look like SIP URIs or numbers with a leading "+" are exactly the kind of input that breaks. I'll add a small private static helper that runs each value through URLEncoder.encode with UTF-8 and apply it to the four user-controlled values only. The keys and wp_autoaction=3 are constants and stay as they are. I'm not encoding the whole URL, because that would also escape the "?", "&" and "=" separators.

The helper wraps the argument in String.valueOf, so a null value becomes the literal text "null", the same as the current concatenation gives. UnsupportedEncodingException can't really happen with UTF-8, but it is checked, so the fallback returns the raw value. URLEncoder writes spaces as "+", which form-style query parsing on the page side should accept. That's probably fine, but I should check how the page reads its parameters. A test should build the URL from values containing &, =, #, +, space and non-ASCII characters, and confirm that each parameter decodes back to its original exactly.